The certificate pin checker no longer fits the metadata and client-state types it works with. Vendor identifiers from the client endpoint now arrive as hex values. Capability and user-verification levels are now requirement sets resolved from lists of providers, instead of capability levels built from capability entries. As a result, the origin check and the capability-level check in the checker are out of step with the types the rest of the codebase now hands them. The checker should work with the current types while still rejecting authenticators whose vendor or capability level does not fit the metadata.

Today matchesOrigin reads the endpoint's getHexValue() into a VendorId and checks whether metadata.getVendorIds() contains it. The rest of the code now deals in hex values, so the local has to take that type. The containment check keeps its meaning, provided getVendorIds() holds the same element type. I need to confirm that, because contains() would quietly return false on a type mismatch instead of failing to compile.

isCapabilityLevelSupported takes a CapabilityLevel and a List<List<CapabilityEntry>>. It derives the available level through CapabilityLevel.fromEntries. The metadata side already exposes RequirementSet, as getUserVerificationMethod does, so I'll move the method to RequirementSet and List<List<OptionalProvider>>. Resolution goes through RequirementSet.resolve. Strictness becomes isRequired(), and compatibility becomes RequirementSet.isCompatible. The rule itself stays as it is. An empty resolution logs and returns false. Equal levels pass. Unequal levels pass only when neither is required and the two are compatible. The caller in the rejection branch also computes currentLevel for its message, so it switches to resolve too. I could wrap the new type back into the old capability level, but that would keep two parallel models alive for no gain.

Other callers of fromEntries and isStrict probably need the same move, and I'll search for them. A test should cover four things about the capability check. Equal requirement sets pass. Different but compatible non-required sets pass. A required set never matches a different one. An empty resolution rejects. For the origin check, the test should confirm that an endpoint hex value listed in the vendor ids is accepted, and that an empty vendor id list accepts any endpoint.